When a resource-tree operation in MMLResTreeManagerBean fails, the rollback path raises FIException with the bare number 2008052. Nobody reading the code can tell what that error means or match it to the shared MML error definitions. The error code should come from that shared, named definition instead.

Today the catch block in the resource-tree bean marks the session context rollback-only, then wraps the exception as new FIException(ex, 2008052). That number is hard-coded. If the shared definition ever moves, this site can drift from it silently, and a reader can't tell what kind of failure it stands for. The same cleanup is going on in the timer-task and northbound alarm code, where literals such as 10004005 and 10004100–10004102 become FmUtil fields. I want this catch block to use the MML constants class, MMLConst, from the ppu util package, so I'll import that class.

The rollback call and the exception wrapping stay as they are. Only the code argument changes. I still need to confirm that MMLConst.RESTREE_OPERATION_FAIL has the value 2008052, so clients that match on the code see no difference. A test should force an exception in this method and assert that the FIException carries that code and that setRollbackOnly is called.